The node model has the same temp-resource cleanup written out twice: once on the cancel path and once after the output tables are filled. The two copies can drift apart, and then a cancelled run and a finished run would clean up differently. I want one shared cleanup used by both paths, with no change in behaviour. Readers and view streams still close, and temp files are deleted only when the "delete.temp" preference is set.

Right now, when `m_isCanceled` is set and again after `populateOutputDataTables`, the code does the same three steps. It calls `MAEFileUtils.clearReaders(allTempReaders)`, then `closeAllViewInputStreams` on `viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout` and `execISerr`. Last, it calls `clearFiles(allTempFiles)`, but only if the `DraralinUIPlugin` preference store returns true for "delete.temp". I'll move this into one private method in the class and call it from both places. The cancel branch then goes on to `beforeCanceledException()` and the throw, and the normal path goes on to the final progress update.

The helper takes only `allTempReaders` and `allTempFiles` as parameters. The six view streams are probably instance fields, so the method can reach them directly. I still need to check that, because if any of them is a local it has to become a parameter. The order must stay the same as today: readers first, then streams, then the conditional delete. A test should run the node once to completion and once cancelled. In both cases it should check that readers and streams are closed. It should also check that temp files are removed only when "delete.temp" is true, and that the cancel path still throws "Canceled".